Tapping an attachment image in a voucher's attachment list sometimes opens the preview on the wrong picture, or opens nothing at all, when some attachments in that voucher have no URL. The preview should open on exactly the image the user tapped.

In onLookImage I build selectList only from the item's attachment_urls entries whose url is non-empty. The tapped position is an index into the full attachment_urls list, though. I pass it straight to startActivityPreview and guard it with position < selectList.size. So if an entry before the tapped one has no URL, the preview starts on the image after the one tapped. If an earlier entry is skipped, a valid tap near the end fails the size check and nothing opens.

I'll map the tapped position into the filtered list instead. The preview index is the number of entries before position that have a non-empty url, which I get with take(position).count. I'll drop the size check and open the preview only when the entry at position exists and has a URL, using getOrNull so a null item or an out-of-range position is harmless. I'll also update the comment above the method to describe the mapping. A test should cover a list with a URL-less entry before the tapped image and check the previewed image matches. It should also check that tapping a URL-less entry opens nothing.